The end-to-end tests in the other2 package all reach into a helper class that lives in another test package (com.dordara.mofish.other.Users). They use it for logging in, reading account fields from the server, making phone numbers and reading toasts. Several tests also keep their own copies of small view-search utilities. The shared test steps should come from the common test support in com.dordara.mofish, under names that say what they do. That way the test files read clearly and don't depend on a sibling package's internals.

Today SignGiftTest calls Users.login() before the check-in and gift scenarios. It reads the "remain2" balance with Users.account("remain2"), both before and after the lottery shake, to show the balance went up. The same Users helper is imported across package lines from com.dordara.mofish.other into other2. InviteTest, ReadShareTest, ScreensTest and TaskTest lean on it the same way, and TaskTest also carries a package-private recursive find over visible TextViews.

I'm moving these calls onto a Steps class beside the existing Ui and TestApp helpers in com.dordara.mofish. Step-like actions become Steps.signInWithSmsCode(), its variant taking a phone, Steps.newPhone() and Steps.accountTextOnServer(key). View-level queries belong with Ui, so the toast read becomes Ui.latestToastText() and TaskTest's find becomes Ui.findShownText. The names say what happens: signing in through the SMS-code flow, and reading a value as text from the server. A bare "login" or "account" hides both of those. I'd rather rename than keep Users as a thin alias, because two spellings for one action would drift.

In this file nothing else changes. The check-in expectations ("10", then "fail:今日已签到") and the lottery assertion keep their meaning, and the import of Users is dropped. Steps must behave exactly as Users did, including signing in with a fresh phone when none is given. Otherwise E12's before/after comparison and E13's two-account flow could break. The existing tests passing unchanged in behaviour is the check here. I still need to look for any remaining users of the old helper before deleting it.